In GeneBaikeScienceActivity, expandSection and collapseSection are private. They only mark the section arrow as selected or not and show or hide the content. That makes the expand and collapse behaviour hard to reach from a test in the same package, or from other code there. They should be reachable at package level, with behaviour unchanged.

Right now expandSection sets arrowIV selected and makes content VISIBLE. collapseSection clears the selection and sets content to GONE. Neither touches itemLayout or titleTV. Because both are private, a test in the package can't call them directly. It would have to go through whatever click handling triggers them, which means building the whole activity flow. I'll drop the private modifier and make them package-private. That is the narrowest widening that still lets same-package code and tests call them, and it's better than making them public or adding test-only wrappers. Their bodies stay as they are.

Callers inside the class need no changes. A test should check two things. After expandSection, the arrow is selected and the content is VISIBLE. After collapseSection, the arrow is not selected and the content is GONE, not INVISIBLE. Passing the unused itemLayout and titleTV arguments should have no effect.